In the setter that converts the per-star comment counts into a string-keyed map, the local variable is called `comment`, which misleads readers into thinking it holds a comment. Give it a name that reflects the counts it holds, with behaviour unchanged.

The setter takes a map from CommentStarts to Integer. When that map is not null, it builds a HashMap<String, Integer> keyed by the string form of each star's getValue(), copies every count into it and stores the result in the countByStars field. When the argument is null, the field ends up null. The local that holds the new map is called `comment`, even though it holds counts per star rather than a comment. Next to getList(), which returns Comment objects, that name is easy to misread. Renaming it to `counts` matches what it holds and fits the field name.

This is a pure rename, so the null branch, the empty-map case the existing comment describes, and the key format all stay as they are. Any test should only confirm that a map with a star of value 5 still comes back under the key "5". The related tidy-up in UserManager is a separate, independent simplification.